The sale-mandate flow has no test for an owner refusing an agency's proposal. The tests cover revoking an active mandate with a reason, but not an owner who receives a proposed mandate from an agency and turns it down with a motive. Please add an end-to-end test for this journey. It should check that the refusal asks for a reason, that the mandate then shows as refused for that agency, and that the reason is displayed to the owner. This guards the refusal path against regressions.

The suite already seeds mandates straight into server.backend.immobilierDeals.mandatsVente and drives the UI through compose.openScreen. The revocation test ends by checking "Agence Kaloum · Terminé" and the stored motif_revocation. I can follow the same pattern for refusal. I seed a mandate "m2" in state "propose" for an owner created with compte, over a property published through publie, with agency name "Agence Ratoma". Then I log in with connecte and open app.agence.screens.MesMandatsVenteScreen.

The tricky part is the button label. "Refuser" probably appears twice: once on the card and once as the confirm button inside the dialog titled "Refuser la proposition". If I call onNodeWithText("Refuser") after the dialog opens, it would probably match more than one node and fail. So I restrict the second click to the button inside the dialog with hasText("Refuser") and hasAnyAncestor(isDialog()), which needs two new imports. The motive field is the only text input, so onNode(hasSetTextAction()) picks it out unambiguously.

For assertions, I wait up to 5 seconds for "Agence Ratoma · Refusé" to appear, the same way the revocation test waits. Then I assert "Motif : Prix trop bas" exists, which pins down that the reason reaches the screen and not only the backend. Whether the screen actually renders that motif line and that status label still needs checking against MesMandatsVenteScreen before I rely on these strings. No production code changes are required if it does.